FirmwareSerializer is written against a serializer interface, descriptor type, and encoder/decoder types that do not match kotlinx.serialization. As a result it cannot be passed to standard kotlinx.serialization formats, or combined with other serializers in the project as they move to that library. I want it to be a real kotlinx.serialization serializer for the firmware entry. The serial name, the ten element names and their order, and which fields may be null should all stay the same, so encoded data keeps its current shape. Unknown elements and missing fields should fail with the library's own exceptions.

Today FirmwareSerializer implements ClassSerializer. It builds its descriptor with SerialDescriptorBuilder under the name "se.dorrizo.Firmware" with ten elements, and stores it in a field typed as JobHandle. That type name is unclear for a descriptor. childSerializers returns ValueSerializer instances, with SerializerUtils.nullable wrapping the string serializer for elements 7 and 9. Decoding goes through InputDecoder and StructureDecoder. An unknown element index is handed to ElementErrors.unknownIndex, followed by a return null. Missing required bits are reported through MissingFields.report. Encoding goes through OutputEncoder, and encodeIntElement takes its arguments as index, value, descriptor. That is inconsistent with encodeStringElement in the same method, which puts the descriptor first.

The underlying need is interoperability. None of these types are kotlinx.serialization types, so formats and other serializers from the library cannot use this class. The sibling serializers for SubListItemUpdate, ParameterEditConfig and ProgramInfo are moving to the library in the same effort, and this one has to follow so all of them use the same vocabulary.

I'll keep the existing hand-written shape rather than rebuilding it around buildClassSerialDescriptor or letting the plugin regenerate it. The class stays a single INSTANCE that implements GeneratedSerializer, with a PluginGeneratedSerialDescriptor built in the static block. That keeps childSerializers meaningful, because GeneratedSerializer exposes it, and keeps the index-driven decode loop and its bit mask intact. Each old concept maps cleanly onto a library one:
- The descriptor becomes SerialDescriptor.
- The decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder.
- The child serializers become KSerializer, with StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable.
- The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement.
- The missing-field report becomes PluginExceptionsKt.throwMissingFieldException.

Element names, their optional flags and the serial name do not change, so the descriptor should describe the same structure as before.

A few details need care. The int element calls must be reordered to descriptor, index, value. A mechanical type swap would leave them in the old order, and the code would not compile against CompositeEncoder. The default branch should throw UnknownFieldException(index) directly instead of calling a helper and then returning null. With the throw, a bad index can never fall through to a null result. The required-field check stays at mask 1023, which covers all ten bits. After throwMissingFieldException I keep the trailing throw null so the compiler sees the branch as terminating. Elements 7 and 9 (description and type) remain the only nullable ones. They must go through the nullable-serializable calls on both the encode and decode side, so that a null round-trips rather than failing.

Beyond this file, the FirmwareEntry model probably refers to this serializer from its companion or serializer lookup. That reference needs a look to confirm it expects a KSerializer now. Any other code that calls childSerializers or getDescriptor and relied on the old return types also needs checking. The remaining serializers not yet converted have to go the same way. Otherwise the old interfaces stay in use and cannot be retired.

A test should round-trip a FirmwareEntry through a kotlinx.serialization format such as Json. It should check:
- every field, the ten element names and their order in the output;
- description and type set to null and to non-null values;
- that input missing any one required element raises the library's missing-field exception;
- that the descriptor's serial name is still "se.dorrizo.Firmware" with ten elements.

Where the format surfaces it, the test should also check that an unexpected element index leads to UnknownFieldException rather than a null entry.